Several screens pass item collections around using a project-specific CollectionValue wrapper type, and each package imports it from a different place. Those collections should be typed as the standard kotlinx immutable list, so that every composable and lambda agrees on one collection type.

In ScreenContentLambda, branch 10 of the dispatch casts its first argument to CollectionValue, imported from values. It then hands that collection, together with the OnboardingBannerController from the second argument, to the onboarding banner rendering. Other lambdas already cast the same kind of argument to a CollectionValue imported from different packages, such as collection, app.collections and collections. Because the whole codebase is moving to kotlinx.collections.immutable.ImmutableList, this cast has to follow. Otherwise the caller will pass an ImmutableList, and the cast to the old type will probably fail at runtime with a ClassCastException.

I only need to change the import and the cast in branch 10. The rest of the branch stays the same: the controller cast, the Composer cast and the changed-flags read. I keep the local name collectionValue. The callee that receives this list probably needs its parameter type changed in the same way, and I still need to check that. A test should render the onboarding banner branch with an ImmutableList argument and confirm that the cast succeeds.